Several getters in PlusATableTree, such as getWidth and getCustomStylesheet, and a tree-table node lookup, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly, with no change in behaviour.

Right now getWidth reads getProperty("width") into a local named width and then returns it. getCustomStylesheet does the same with "customstylesheet". The node lookup that reads "ancestor" and "ancestorindex" from the node fetches ttNodeList.get(ancestorIndex) into rowIconClickTable and returns that. None of these locals is used for anything else, so they add nothing. The same pattern shows up in Breadcrumbs.render, Attachments.render, AssetLocMoveBean.getMboSetRemote and SelectGroupsBean, and they get the same cleanup.

Inlining each expression into the return statement keeps the same call, the same order and the same result. That holds for the null case too, and for the unboxing of ancestorIndex in the list lookup. I leave the unused ancestorUid read alone. Removing it would be a separate decision, and the cast could in principle throw, so dropping it could change behaviour. No new tests are needed. The existing callers just have to keep receiving identical values.